The test host can script the device's location, but it cannot control what the device's geocoding service returns. That leaves no way to test the map's week tab, which should place a customer whose address has no coordinates by looking that address up. Scripts need a way to say "this address is at these coordinates".

Host dispatches script commands by name in a switch. There is already "location", which sets a GPS fix through the shadow LocationManager and echoes it. Nothing feeds Geocoder, so under Robolectric an address lookup either fails or finds nothing. The map therefore cannot place customers like 229004, which has no Latitude. I am adding a "geocode LAT LON ADDRESS" command. It records the place in a Geocoder shadow that returns a single Address for an exact match and nothing otherwise. The shadow also reports isPresent as true, so the app actually calls it.

I split the argument with a limit of 3 so the address keeps its spaces and commas, for example "Aleja Róż 1,Kraków". Latitude and longitude go through Double.parseDouble. The command echoes a line the way "location" does. The places map is static, so it probably lasts across tests and may need clearing at some point. The MapTest case should check that Latitude is null before the week tab is opened and reads "50.072" afterwards.